The touch handler for the map editor names its local variables in a misleading way. In the touch-down and touch-up paths, the editor screen held in `MapState.instance.host.screen` is stored in a variable called `bounds`. In the selection-building code, the shared `MapState.instance` is stored in a variable called `instance`. Anyone reading the hit-testing or selection logic has to stop and work out what these actually hold. I want the names to say what the objects are. This is a readability cleanup only, and behaviour must stay exactly the same.

In two places the handler casts `MapState.instance.host.screen` to `MapEditorScreen` and stores it in a local called `bounds`. One is the path that records `downPointer`, and the other is the later path guarded by `!this.painting && !this.skipNextTouch`. It then checks `menuLeftBounds`, `menuRightBounds`, `toolbarBounds` and `layerBounds` on that object, which leads to reads like `bounds.menuLeftBounds`. The name suggests a rectangle, but the object is the whole screen, and the real rectangles are its fields. In the selection code, `MapState.instance` is stored in a local called `instance`. It is used to reach `tilesets.getColumns`, `tilesets.getTileCount` and `selection`. The name `instance` echoes the static field and says nothing about what the object is.

Nothing is broken in a functional sense. The problem is only that the code is hard to read, so the fix is to rename. I'll use `screen` for the `MapEditorScreen` local, because it holds the screen and its bounds fields are then read off it naturally. I'll use `state` for the `MapState` local. I considered two alternatives. One is dropping the locals and dereferencing `MapState.instance.host.screen` inline four times. The other is pulling the four-rectangle test into a helper. The inline version would make the long conditions even longer. A helper would change structure, and this pass is meant to stay minimal and carry no risk, so a plain rename is enough.

I have to make sure neither new name shadows or collides with anything in scope. Both methods take `screenX` and `screenY` parameters, but no parameter named `screen` appears in the lines I'm touching, so I'll still confirm the full method signatures before relying on that. Inside the selection block, `state` must not clash with any other local. The neighbouring names are `tileset`, `tilesW`, `tilesTotal`, `tilesH`, `selection`, `cells` and `startCoords`, so it appears free, though it's worth a quick scan of the rest of that block. Every use has to be renamed consistently in all three spots: both copies of the four-way bounds check, and the three reads of the `MapState` local. A missed occurrence would simply fail to compile, so the compiler will catch it.

All of these locals are method-scoped, so no other file needs to change.

No new tests are required. The existing touch behaviour is what needs to hold: touches inside the palette's visible bounds or inside any of the four menu, toolbar or layer rectangles are still ignored, and the grid selection still builds the same `cells` from `startIndex` and `endIndex`. If there is any test around the tap and drag selection, it should pass unchanged.